The login-state helper that the bottom-tab listener, main screen, home tab, login dialog, payment screen and tests all call has cryptic names. Call sites like `b_2.C0` say nothing about what they check. The helper and its members should get descriptive names, with behaviour unchanged, so readers can follow the login gating.

When a tab after the first is selected, MainBottomMenuListener resets the head image unless the device is in night mode. It then posts the sticky "login_show" event with "请先登录" whenever `kotlin.reflect.b_2.C0(mainActivity)` returns false. C0 is the logged-in check, but the name hides that. The comment above the call has to name the method to make sense, and still reads oddly. The same opaque names appear in MainActivity (E, n0), OrderPayActivity (w1) and in the test support that clears the fields p, z, A and B. I am renaming the class to AppState and giving its members names that say what they do: isLoggedIn, clearLogin, statusBarHeight, showLoadingDialog, loginToken, loadingDialog, loadingDialogOwner and mediaCache. The package stays the same, because AppTestSupport notes that these classes in kotlin.* must load in Robolectric's sandbox, and moving them could break that.

This is a pure rename, so each call site and comment must switch over, including the test imports. Other callers probably exist elsewhere and need a search. Behaviour must stay identical. The existing account tests, which assert isLoggedIn is false after logout or cancellation and, after cancellation, select tab 1, should still pass unchanged apart from the names.